The consent code refers to its updater through the meaningless type name `ue`, and related classes have equally opaque names. Anyone reading `ConsentManager`, `ConsentStatusStore` or the intro flow has to guess what they hold. The names should say what these types do.

In `ConsentManager`, the constructor builds the consent graph. `AdsComponentFactory.get()` returns a `ue`, and that `ue` is handed to `ConsentStatusStore`. `ue` is really the consent updater and form host. It carries the main-thread handler, the background executor, the consent info, the form and the local storage. Its name says none of that. The same holds for `zzi`, `f_2` and `l1_2`, which other consent classes use. I want a pure rename with no change in behaviour. I'm keeping the single-letter fields `a` through `h`, because callers such as `ConsentHelper` read `updater.h` and `updater.c` directly. I'll document those fields in the class comment instead of renaming them now.

The rename has to reach every place that refers to these types. That includes the import and local variable type in `ConsentManager`, the `ConsentStatusStore` field and constructor, the return type of `AdsComponentFactory.get()`, `ConsentHelper`, `Intro`, and the flow test. Other users probably exist, so I still need to search the whole project for leftovers. No new test is needed. The existing `ConsentFlowTest` should compile with only its type names renamed and still pass, which pins down that nothing behaves differently.